The card-request screens hold their filter dialog's date fields in static EditText references. These references stay set after the dialog's views are torn down. Because of this, the static fields keep dead views and their context alive, and a date picker callback can arrive after the dialog is gone and write into a stale field. The static fields should no longer outlive the views they point to, and a late date pick should do nothing instead of touching a destroyed view. Dates the user already chose should still come back when the filter dialog is reopened.

Right now `AssignedCardRequest` exposes `FromAddedDate`, `ToAddedDate`, `FromApprovedDate` and `ToApprovedDate` as public static `EditText`s. They are static because the static picker fragments have no reference to the fragment, so a static field lets them write the chosen date. The filter dialog assigns these fields. Nothing clears them, so after the views are destroyed the statics still point at detached views. Each picker's date-set handler writes into its field without checking it: first the "M d yyyy" form, which it copies into the matching `...Text` string, then the "d/M/yyyy" display form.

The real problem is the lifetime mismatch. A static reference to a view keeps the view, and through it probably the hosting context, reachable after the screen is gone. A picker that is still open, or one restored after recreation, can also fire its callback into a view no one will show again. The class comment even describes the lingering values as a feature. What actually needs to persist is the strings `FromAddedDateText` and the others, not the views.

I'll override `onDestroyView` on the fragment, call super, and null out all four static `EditText`s. In each picker's date handler, I'll return early when the target field is null. The guard goes right before the first `setText`. Any computation before that point, such as the calendar and formatted date, is harmless and can stay. The `...Text` strings are not touched, so earlier choices still come back on the next dialog. I'm choosing this over making the references non-static or passing them into the pickers because that would mean reworking how the static picker fragments reach the fields. Clearing on teardown and guarding the writes fixes the leak and the late write with very little change. I'll also rewrite the Javadoc so it says the statics are released and that the `Text` strings carry the chosen dates forward.

There is one subtlety in the early return. Whatever a handler does after the `setText` calls also gets skipped. That seems right, because it works on the same view, but I should check the rest of each handler. Another subtlety: the dialog assigns the fields again in its `onCreate`, so reopening the dialog repopulates them before any picker can fire.

The same pattern of static date fields and picker fragments exists in `ApprovedCardRequest`, `SubmittedCardRequest` (which has only the two added-date fields), `AcceptedCardRequest` (which has accepted-date fields) and `DispatchedCardRequest` (which has dispatch-date fields). Each one needs the same `onDestroyView` clearing and null guards on its own set of fields, and probably other screens built the same way do too.

A test should open the filter, tear the view down, and then deliver a date-set callback. It should check that nothing throws and that the stored `...Text` value is unchanged. A second test should pick a date, close the dialog, reopen it, and check that the previous choice is still there. A third should confirm the statics are null after `onDestroyView`.